Date and time handling in the alarm code passes bare integers such as 14, 13, 12, 11, 5, 2 and 1 to Calendar's set and get. A reader has to remember which field each number means, so comments next to the calls spell out the mapping, and those comments can drift from the code. The calls should name the fields they touch, so the intent is clear without a lookup table. Behaviour must stay exactly the same: the same fields are set to the same values, in the same order.

In InitTask, alarms of type 3, 4 and 5 build a Calendar from getInstance. The code zeroes fields 14, 13 and 12, sets 11 to 0 and 5 to 15, and hands the result to AlarmStore.advanceCalendarToFuture. It then reads fields 11, 5, 2 and 1 back as newHour, newDay, newMonth and newYear. Part of a comment exists only to say that 14 is MILLISECOND, 13 SECOND, 12 MINUTE, 11 HOUR_OF_DAY and 5 DAY_OF_MONTH. The read-back has its own comment listing the fields. The need is readability, not a bug: the numbers match the java.util.Calendar constants, so nothing computes wrongly today.

I'll replace each literal with its named constant: MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, MONTH and YEAR. Those are the values the literals already stand for, so the compiled behaviour is unchanged. I'm not switching to java.time or adding a helper, because advanceCalendarToFuture takes a Calendar and the surrounding logic depends on that. The goal here is clarity without touching semantics. The call order must stay as it is. The "day 15" starting point and the zero-based MONTH read-back are kept as they are, and the comment that mapped the numbers to field names can shrink to describing the starting point. The read-back comment can stay, since it still notes that MONTH is 0-based.

The same numeric pattern appears in TaskRunner, AlarmDetailsClickListener, AlarmListRefresher and the date-set listener, so I'll convert those too for consistency. Other call sites probably still need a search for set(, get( and add( with literal arguments. Existing behaviour tests should pass unchanged. A small test could pin the pure-function part: given fixed inputs and a fixed current time, advanceCalendarToFuture from day 15 at midnight yields the expected hour, day, month and year.